The favourites screen, which lists the watch faces the user has liked, is still written against unclear single-letter types and members: a base activity called d_2, a JSON helper called i, and calls such as .b. That makes it hard to read and to maintain, and it no longer matches screens like the custom watch face list that are moving to the plain AndroidX and Gson APIs. I want this screen on the same standard footing, with the liked faces still shown in a two-column grid and the same behaviour as today.

Today FavoritesScreen extends d_2. In onCreate it reads the "Liked" string from the "Liked" prefs, gets a Type from LikedIdsTypeToken's b field, and turns the string into likedIds with an object of type i through its b method. An empty string becomes an empty list, and the not-found animation and text show or hide based on the list size. The grid is set up with a no-argument CustomGridLayoutManager. onStart starts a fresh favorites list, parses the prefs again into likedIds, and queries "amazfitGT" with whereContainedIn on objectId.

The problem is only the naming. d_2, i and b say nothing about what they do, so the code is hard to follow. The custom watch face screen is already being changed to AppCompatActivity and Gson, so I will do the same here rather than keep wrappers around the odd names. I will replace d_2 with AppCompatActivity, i with Gson, i.b with fromJson, and the token's b with getType(). Both parse sites, in onCreate and in onStart, need the same edit, or they will disagree.

The layout manager should use the standard grid constructor with a context and a span count. I will pass this and 2 for a two-column grid. I still need to check that CustomGridLayoutManager has that constructor and probably extends GridLayoutManager. If it has behaviour of its own, such as turning off scrolling, that must be kept. I also need to confirm that LikedIdsTypeToken extends Gson's TypeToken so getType() exists, and that no other code uses the old names.

Edge cases stay as they are. An empty prefs value still skips parsing and gives an empty list, so the not-found views show. onStart still builds a new favorites list, so rows are not added twice when the user comes back. A test should check these cases. No saved value shows the not-found views. A saved JSON array of ids becomes a list whose size controls visibility. Returning to the screen after changing likes gives exactly the current set. The recycler should report two spans.